The level-of-preparedness dialog on the test result screen can still be showing when the fragment is destroyed, for example on rotation or when the user navigates away. It then outlives the fragment's window. It should be dismissed along with the fragment, the same way the other result dialog already is.

Today onDestroy dismisses only `alertDialog`, and the comment there says it does this so the dialog does not outlive the fragment's window. The level-of-preparedness dialog is built around line 967 from a local builder, also named `alertDialog`, which shadows the field. It calls `create()` and `show()` and keeps no reference. So when the fragment is destroyed while that dialog is open, nothing dismisses it. It stays attached to a window that is going away, which probably produces a leaked-window warning or a crash.

I could assign it to the existing `alertDialog` field. But that field presumably holds another dialog, and reusing it could overwrite a reference that still needs dismissing. So I'm adding a separate nullable `levelOfPreparednessDialog` field. I set it right after `create()` and dismiss it in onDestroy with a safe call, so it is a no-op if the dialog was never opened. Calling dismiss on a dialog that is already dismissed is harmless. A test should open this dialog, destroy the fragment, for example by recreating the activity, and check that the dialog is no longer showing and no window leak is reported.